The session trees for departments are only tested for an ordinary user, and the test comment says they always stay within the user's own department. The root administrator should see every department with its users and staff, and nothing checks this yet.

Right now the test checks one case. An ordinary signed-in user calls loadDeptStaffUserSessionTree and gets only their own department and its parents, asserted through $.items[0].children[*].id. The comment claims that rule covers everyone. The admin session, which probably now signs in as "root" through loginAdmin, is meant to get the full tree. That holds for both the user tree and the staff tree at /admin/staff/loadDeptStaffSessionTree, but no test confirms it, and the comment is wrong.

I'll fix the comment so it names both rules and add two requests using the admin session. The root tree contains many departments, so a fixed path like items[0] would be fragile. Instead I'll find the test's department with a filter on deptId, as the earlier loop does. The user tree should show the created user as that department's first child, checked through bindData.userId. The staff tree should show the created staff, checked by children[0].id equal to staffId. Using children[0] assumes the fresh department holds only that one user and one staff member, which is probably true.